The pay-password test drives the verification screen directly, with the flag finance management would pass, instead of going through the finance management screen as an owner does. So it would not notice if that screen stopped opening verification from its pay-password entry, or sent the owner somewhere else.

The happy path should start on finance management once it has loaded, set the password through the code and two matching entries, and then confirm that for a shop with no card bound, the bank-card entry still offers binding one. Setting a pay password must not make the app treat a card as bound.

Right now both tests in PayPwdTest get their PwdVerifyActivity from the helper openVerify. It builds the activity with Robolectric and a "flag" extra of 0, which the class comment says is how FinanceManActivity starts it. The helper then waits for the masked phone "138****8000" and asks for a code. The happy-path test enters the backend's captcha for PHONE, clicks btnPwdNextStep, and types "135790" twice on PayPwdSetActivity. It checks the "请再次输入以确认" prompt, the "支付密码设置成功" toast, and the pay_password stored on shop 11. Finance management itself is never opened, so the entry point the owner actually uses is not covered.

I'll rewrite the happy path to open FinanceManActivity through AppTestSupport.open. The screen probably loads its data asynchronously, so the test first waits until tvFinanceResidueMoney shows something other than "0.00". Then it clicks tvFinancePayPassword and takes the next started activity as the PwdVerifyActivity. The clicks likely depend on that loaded state, and clicking earlier could give a flaky start. After the password is set, the test clicks tvFinanceCard and expects BundlingCardActivity, meaning that with no card bound, the bank-card entry still offers binding. This pins down that setting a pay password leaves the card state alone.

For that last check to mean anything, shop 11 must have no card. Its fixture probably carries a bank_no, so the test clears it to "" first and puts the old value back in a finally block. The shop row is shared backend state, and other tests must not see it changed if an assertion fails partway. I take the JSONObject from backend().db().find("shops", "shop_id", "11") once and reuse it for the pay_password check at the end. That relies on find handing back the live row rather than a copy, which is probably true, since clearing bank_no through it is meant to reach the backend. This is worth a quick check in the support code.

openVerify mixes two jobs: building the activity and doing the phone-and-code steps. The happy path now gets its activity from FinanceManActivity, so I'll split these. The helper becomes askCode, which takes an existing PwdVerifyActivity and does only the wait for the phone and the code request. The wrong-code test keeps building the activity directly with flag 0. That test is only about the verification and set screens refusing bad input, so the extra route through finance management would add load time and nothing more. Its comment moves onto the helper, and the class comment now says the flow starts from FinanceManActivity.

Imports need JSONObject, FinanceManActivity and BundlingCardActivity. The wrong-code test still uses Robolectric, Intent and RuntimeEnvironment, so those stay. The waits use AppTestSupport.next with timeouts of 5000 and 10000 like the rest of the file.

In the end, the test should pin down five things. Finance management's pay-password entry opens PwdVerifyActivity. The right code leads to PayPwdSetActivity. Two matching entries finish that screen with the success toast and store "135790". Afterwards, with bank_no empty, the card entry opens BundlingCardActivity. And shop 11's bank_no is restored whatever happens. The wrong-code test should behave exactly as before.